The live-show and watch-streaming screens subscribe their event receivers straight to the event manager. Other code is expected to go through the shared common component. These two screens should register and unregister their receivers through that component instead, so listener lifecycle is handled in one place.

Right now PcLiveShowActivity calls eventManager.register(eventReceiver) in its setup after bindService, and eventManager.unregister(eventReceiver) during teardown after unbindService and player.destroyPlayer(). WatchStreamingActivity does the same, except it registers before binding and unregisters before releaseService(). I want both to use commonComponent.registerListener and commonComponent.unregisterListener. I'm keeping the call sites and their order exactly where they are. That matters for WatchStreamingActivity: its comment says it registers before bindService so join results arriving after the connection still reach WatchEventReceiver. I'm doing the two activities together so neither one is left on the old path.

The commonComponent listener methods probably forward to the same event bus. I still need to check that they accept this receiver type and that they unregister symmetrically, so a receiver can't be left dangling after onDestroy. A test should create and destroy each activity. It should confirm that the receiver gets events while the activity is alive and gets none after destroy.